Paged list screens each import ApiResult and ListResult from a different package. They also name the page fields differently: pageIndex/pageCount, pageIndex/pageTotal, pageNum, pages, totalPage. This makes the paging code inconsistent and easy to get wrong. Every screen, including the package track screen, should read paging from one shared result type with the same field names.

In this activity, resultObserver checks errorCode. On success it casts to ListResult<PackageTrack>, taken from app.core.base.net.result, and reads pageInfo.pageIndex and pageInfo.pageCount. From those it stores the current page, clears sections when the page is 1, and marks no-more-data once pageIndex >= pageCount. Other screens do the same job against their own result classes with different field names. I am moving all of them to the shared ListResult in app.net.api.result. Its PageInfo exposes page and totalPages, and it is built from the model's pageIndex and pageCount, so the values here stay the same.

I import ResultModel under the alias ApiResult, which leaves the Observer's declared type untouched. I would rather not rename every usage. The cast becomes a plain ListResult, because Kotlin infers the type argument from the declared type of it; Kotlin has no raw casts, even for a Java generic. I also need to confirm that the shared ResultModel still exposes errorCode and data. A test should show three things: page 1 clears the old rows, a later page appends, and the layout flags no more data exactly when page >= totalPages.